The invite-binding view callbacks are named opposite to what they do. A successful bind arrives through showBindError, and "no inviter yet" arrives through showBindSuccess. Readers keep misreading the flow. Rename the callbacks to match their meaning everywhere, with no change in behavior.

Right now BindInvitePresenter calls view.showBindError() from the onSuccess of bindInviteCode. That is the path where the code was accepted. The getParent path calls view.showBindSuccess() when getD() is null or its uid is not above 0, meaning no parent is bound. The implementations already do the right thing under the wrong names. The success toast, the form lock and the closing happen in showBindError. Clearing the input and enabling it happen in showBindSuccess. The comments in the activities even carry notes that explain the inversion.

So I am renaming only, not swapping the bodies. Swapping bodies would mean changing behavior and would keep the misleading names. The interface IBindInviteCodeView gets showNotBound and showBindDone. Every implementer has to follow: B_InviteBindActivity, NewUserAwardDialog and the ViewModel-based InviteBindActivity. Their comments that mention the old names must change too, and the notes explaining the inversion can go. The null-data and uid-of-0-or-less branches both still route to showNotBound. A test should pin that a successful bind calls showBindDone. It should also pin that null data, or a uid of 0 or less, calls showNotBound, and that a positive uid calls showInviteInfo.